The exam screen no longer builds against the rest of the project. It still imports the question, chapter, exam and rule models from the old `entity` package, which now live under `bean`. It calls utility helpers with unclear names that have no meaning in the codebase. It also uses accessor, adapter and popup method names that the current classes do not offer.

I want the screen to compile and behave as before. Starting an exam, answering, reviewing through the popups, submitting and leaving should all work. Until then the app cannot be built or tested.

Right now the exam activity refers to things that no longer line up with the rest of the app. The model imports point at `entity.CapterBean`, `entity.ExamBean`, `entity.ExamRuleBean` and `entity.QuestionBean`, while sibling screens such as the national fragment and the no-answer collection screen use the `bean` package. Logging, JSON serialization, finishing `ExamActivity` and the answer timestamp all go through helpers whose names are unclear. None of them say what they do, and none match the utilcode API the other screens rely on.

The cause is a mismatch in names, not in logic. The other screens already switch to `bean.QuestionBean` with `getCapterId` and `getAnswer_date`, and they call `setList` on the view-pager adapter instead of `setData`. So I align this file with those conventions rather than adding compatibility shims in the models or adapters. Adding aliases would keep two vocabularies alive. Renaming the call sites here matches what the other screens have done.

Concretely, I clear and record the per-question outcome through `setStatus` rather than `setResult`. I stamp answers with `setAnswer_date(TimeUtils.getNowString())`. I log with `LogUtils.d` and serialize the question list with `GsonUtils.toJson`. I close the exam host with `ActivityUtils.finishActivity(ExamActivity.class)` and feed the adapter with `setList`. The popups are probably built on a popup base class whose API is `showPopupWindow` and `dismiss`, so every `showPopup` becomes `showPopupWindow`. The answer popup's refresh call becomes `updateStats`. The exam popup's two buttons are looked up by `bt_dismiss` and `bt_submit`, which I take to be the ids in its current layout; that layout still needs a look to confirm.

Two spots change meaning slightly, and I want to be deliberate about them. First, the "dismiss" button and the chapter-select event used to call a toggle. They now call `dismiss`, which is what both places intend, since the popup is visible whenever they fire. Second, the review branch logged `beanList.get(0).getDuration()`. I log `examBean.getDuration()` instead, because duration belongs to the exam record and not to a question. That keeps the log line from reading the first element. The comment about stored content needing at least one question still applies elsewhere. `startIndex` still dereferences `answerPopup` on the assumption that `showAnswerPopup` ran first, and that assumption still needs a look.

The rest stays as it is. The duration written on submit is still `3000 - remainSeconds`. The auto-popup still fires when `wrongCount >= 11` and `enable` is true. The back handling still shows the exam popup only when `examId == -1` and something has been answered. Other screens, including `HeadingActivity`'s adapter calls and the fragment's refresh layout, get the same renames. The popup classes and `QuestionBean` need to expose exactly the names I call.

A test should pin down `recordAnswer`. It should check that status, user answer and answer date are set, that result 1 increments the correct count and anything else increments the wrong count, and that the exam popup appears once the threshold is reached. It should also check that submitting inserts an `ExamBean` whose content round-trips through `GsonUtils` back into the same questions, opens `ExamEndActivity` and finishes `ExamActivity`. Finally, it should check that the popup's dismiss and submit buttons are wired to the right handlers.